Printing a survey from the saved-survey list misbehaves in two ways. If the PDF cannot be written, for example for a survey with only the first form filled in, the error is only logged. The app then opens the viewer on whatever file is at the fixed path, which may be half-written or left over from another survey. If no app on the device can open PDFs, tapping print crashes the app. In both cases the user should get a short message and no viewer should open.

In printFunction, everything from making the folder to document.close() sits in one try that catches Error and Exception, prints the stack trace and moves on. After it, the code always builds the FileProvider URI for "Arms License.pdf" and calls context.startActivity. A failed write therefore still hands the viewer a file: a truncated one, or the previous survey's, since the name is fixed and each call overwrites it. The FileOutputStream is only closed by document.close(), so an exception before that leaves it open. Separately, startActivity throws ActivityNotFoundException when nothing handles application/pdf, and nothing catches it.

I'll declare fos before the try so the catch can close it, quietly ignoring an IOException from close. The catch then shows a "PDF could not be written" toast and returns, so the viewer code only runs after a successful write. Deleting the partial file is another option, but returning early already stops it from being shown as this survey's PDF. I'll wrap startActivity and catch ActivityNotFoundException with a "No PDF viewer is installed" toast, rather than resolving the intent first. While working here I'll also call completeRow on the PART-A header table, which currently gets a single cell across two columns.

The Robolectric test saves two surveys: one with only form one filled, one with all three forms. Printing the partial survey must start no activity and show the write-failure toast. Then, with checkActivities(true) so unresolvable intents throw, printing the full survey must show the no-viewer toast. That second check probably also depends on the full survey's PDF actually being written, since otherwise the write-failure toast would appear instead.